The recent-videos grid controller uses the old names for the shared request loader API. It calls newRecentVideosLoader, setCallback and loadRecentVideos. The loader API is being renamed across the app, so this controller has to use the current factory, listener-setter and paging names. Otherwise it stops compiling, or it drifts out of line with the other controllers.

Today the controller gets its dataLoader from VmsRequests.newRecentVideosLoader. It attaches itself with setCallback(this) when it resumes and detaches with setCallback(null) in cancelLoading. It asks for pages with loadRecentVideos, passing a LoadMoreTask, startIndex and startIndex + threshold. Other controllers in the app are moving to one naming scheme. Listener registration becomes setListener, and request methods become on-prefixed names such as onPage or onVideosPage. The fix here is a plain rename to createMovieLoader, setListener and onPage. The arguments and the loading guard stay as they are.

I am keeping the field initializer as it is. It still depends on the inherited activity being set before field initializers run, as the comment says. I am not moving creation into the constructor, because that would change behaviour beyond a rename. The null checks around dataLoader stay as well.

I still need to check that createMovieLoader returns the same ShareCallback type, and that onPage keeps the (task, start, end) signature with an exclusive-or-inclusive end unchanged. A test should show three things: paging still requests startIndex to startIndex + threshold, cancelLoading clears the listener, and resuming registers it again.